The video feed screen is out of step with the rest of the app. It does not build against the current share-channel type or the current dependency-injection component. When a viewer wishlists or un-wishlists the catalogue behind the current video, nothing records it in analytics, the heart icon is not refreshed through the wishlist observer, and other open feeds never learn of the change. Sharing also skips the margin-edit dialog that other screens show first. The screen should build again, handle wishlist results like the other feeds, and offer the margin dialog before sharing.

Today VideoFeedFragment exposes setWishListState for the heart icon and has a shareVideoCatalog entry point. It has no methods a wishlist observer can call back into: nothing tracks the wishlist result, broadcasts it, or opens the margin dialog. The observer that drives these results expects the fragment to answer for four things: the analytics event, the icon, the broadcast, and the margin prompt before a share. So I need to add those four methods on the fragment rather than reach into its fields from outside.

For the analytics event I build everything from currentVideo, returning early if the fragment has no context or no current video. The video feed does not know the category, subcategory or leaf category, so those get the not_available string, as does the catalogue name when catalogueName is null. An added item goes through EventTracker.trackCatalogAddedToWishlist and a removal through trackWishlistRemoval. Both use "VIDEO_FEED" as the screen, along with previousScreen, and the add event also carries paymentMode. The removal signature's parameter names are being renamed elsewhere. I pass arguments by position, so I still need to check that the order matches the new signature. The icon method simply delegates to setWishListState, so the heart logic stays in one place.

The broadcast goes through LocalBroadcastManager with the action "EVENT_Catalog_Wishlist" and extras catalogId and addedToWishList. The other feeds probably listen for exactly that action and those keys to keep their hearts in step, so the strings have to match what those receivers expect. It also returns early without a context. The margin dialog reuses MarginDialog with R.layout.layout_customer_margin_dialog. It passes the default margin percent from viewModel.catalogsRepository, the fragment's lifecycle, the catalogue name, not_available for the three category fields, and "VIDEO_FEED". If the activity is gone, it does nothing.

Two build problems sit alongside this. The share channel now lives on AppConfig rather than ShareHelper, so shareVideoCatalog takes AppConfig.ShareChannel, and every caller needs to pass that type. injectDependencies receives a plain ModuleMarker, which probably has no inject overload for this fragment. I cast it to ViewModelFactoryComponent, the component that does. If some other component is ever passed in, the cast will fail loudly, which is better than a silent no-op.

bufferCheckRunnable reposts itself every 100 ms while the watch percentage stays at or below 30, and cancels itself when the player is gone. As a var, its self-reference reads whatever the property holds at run time, and anything could reassign it mid-poll. cancelBufferCheck would then remove a different instance from the handler than the one being posted. Making it a lazy val guarantees that the posted, reposted and cancelled runnable are the same object. Inside the SAM lambda, this still means the fragment, so this.player keeps resolving as before.

Tests should check the following. A true result tracks the add event and a false result tracks the removal, each with "VIDEO_FEED". The broadcast carries the current catalogue id and the flag. A null catalogue name falls back to not_available. A detached fragment with no context or activity makes no calls and does not crash. The buffer check should also keep polling while the percentage is at or below 30 and stop once it exceeds 30.